The ad event listener for the video details screen calls its null check through an unclear `o3.Intrinsics` class and the meaningless method name `e`. It should use the standard Kotlin runtime `Intrinsics` with its real, readable check name. That makes the intent clear and keeps it consistent with the other listeners being updated alongside it.

Right now `VideoAdEventListener` imports `o3.Intrinsics` and calls `Intrinsics.e(videoDetailsFragment, "this$0")` before it reads the ad event type. It is unclear what `o3` or `e` mean. From the argument shape, an object plus a parameter name like `"this$0"`, it is a parameter null check. The sibling listeners in this package, such as `AdPlaybackListener` and `DialogClickListener`, are moving to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` for the same call. So I am swapping the import and using `checkNotNullParameter` here as well, instead of keeping a local alias.

The behaviour should be the same: the fragment is null-checked with the label "this$0", and then the event type decides busy or idle. Type indices 1 to 3 mean busy, and everything else, including a null type, means idle. I still need to confirm that nothing else in the project depends on `o3.Intrinsics`. A test should check that a non-null fragment passes and that the busy/idle mapping for those indices and a null type does not change.